When the app is in the background and a push notification with an offer is tapped from the tray, the opened screen should show the offer button's title just as it does when the message arrives in the foreground. Today that title does not come through on the tray path.

In PushNotificationServices, the path that builds the tray notification puts the title, body and close-button title on the intent under the shared constants. The offer button's title, however, goes in under the literal key "offerButtonTitle", and the existing comment admits that this differs from the OFFER_BUTTON_TITLE key used in the local broadcast. The PendingIntent uses FLAG_ONE_SHOT and launches an activity. The main activity, when it has a title and body, passes its intent to NotificationReceiver.onReceive. That receiver probably reads OFFER_BUTTON_TITLE, so on this path the offer title is probably lost.

The fix is to store the value under OFFER_BUTTON_TITLE, so both paths use one key. I prefer this to making the receiver also check the old literal key, which would keep two names for one value. I should check whether anything else still reads "offerButtonTitle" before I drop it. A test should build the tray intent and assert that OFFER_BUTTON_TITLE holds the offer title when NotificationReceiver handles it.